The print task no longer lines up with the classes it uses. The print settings, the session's image model and the printer view have moved to a different set of methods, and the Tile, renderer and overlay classes are changing with them. Printing should go through the current methods so that it builds and still works as before: the page dialog, then the print dialog, then printing the session's pages.

The print task opens the print dialog only if the page dialog was accepted or skipped, gated on `showPrintDialog()` from the print settings. It snapshots the image with `getPrintState(true)`, loads the document into the printer view through `loadPrintPages(...)`, and copies the session's tiles with `setTiles(tiles, -1)`, but only when the layout changed size or the output is fitted to the page. I'll move these calls to the current members: `isPrintable()`, `copy(true)`, `loadDocument(...)` with the same argument list, and the one-argument `setTiles`. The rest of the flow stays as it is, including `beforePrint`, `layoutIfResized` and the `rs || fitToPage` condition.

Some things still need checking. `isPrintable()` has to carry the same meaning as the old dialog flag, or the print dialog will show or be skipped in new cases. `copy(true)` should return a separate PageImage that still has `zoomFactor` and `borderWidth`. The -1 was probably a "whole range" marker, so the one-argument `setTiles` needs to do the same. The other callers of these members probably change along with it. A test should cover three things: the dialog gate, tiles being copied only on resize or fit-to-page, and printing not changing the live image model.